The direction-selection screen of the train schedule timer logs its views inconsistently. When it is not hosted by TrainScheduleTimerActivity, the logger resumed in onResume is a different instance from the one the screen composes with. Logging is also started by hand in one place and resumed in another, and the lifecycle observer may not come off cleanly. The screen should log through a single logger that follows the fragment's lifecycle on its own. Its view model should be scoped to the fragment like the other train schedule timer screens, and its wiring should match theirs.

Today TrainScheduleTimerSearchDirectionFragment builds its view model through a TrainScheduleTimerSearchDirectionViewModelFactory held in a field, passing the fragment and the "TrainScheduleTimerActivityFrom" extra. In onCreateView it takes the activity's controller, or falls back to `AssistLogger(FeedbackListenerStore())`, and calls start() on it. It provides the logger through LocalScreen and registers `activityController.observer()` on the lifecycle owner. onResume then resolves the controller again and calls resume(). Outside TrainScheduleTimerActivity that second lookup builds a brand-new logger. The existing comment admits the two are separate instances, so the resume lands on an object the screen never uses.

A second weak spot is the DisposableEffect, which calls observer() once to add and again to remove. If that function hands back a fresh object each time, removeObserver gets an instance that was never registered and the original stays attached. The sibling search-station fragment even carries a comment saying removal relies on equal instances. I am moving all three fragments to a stable `lifecycleObserver` property on AssistLogger. The same object then goes in and comes out. The logger can react to the lifecycle events itself, which makes the manual start() and the whole onResume override unnecessary, so I am deleting both. The fallback becomes `AssistLogger(AssistLogScreen())`, matching the activity, which now implements ScreenProvider over AssistLogScreen and no longer calls controller.attach(this).

I could keep the onResume override and just cache the fallback logger in a field so both paths share it. That still leaves two drivers of the logger's state, the manual calls and the observer, and they could double-fire. Letting the observer own the lifecycle is the simpler single source. The screen reads the logger through a shared composition local, `LocalAssistLogger`. That replaces LocalScreen here and the differently named locals used by the other train schedule timer fragments.

For the view model, I am replacing the hand-rolled factory with `ViewModelProvider(this, TrainScheduleTimerSearchDirectionViewModel.Factory(from))`. This probably lets the view model survive configuration changes instead of being rebuilt. It also matches the search-station and my-timer fragments. The `from` value still defaults to an empty string when the extra is missing, and the lazy property still defers creation until the fragment is attached. One thing to keep in mind is that a retained view model gets the `from` it was first created with. That is fine, since the extra comes from the same activity intent.

The screen's callback parameters are being renamed across the screens. Here that means navigateToMyTrainScheduleTimer and navigateToBack, so the call site has to follow. The navigator calls behind them stay as they are. `viewModel.refresh(stationCode, stationName)` still runs on every onCreateView. The composable signatures, the AssistLogger constructor and property, and the view model's Factory all change in other files, and those have to land together with this one.

A test should host the fragment outside TrainScheduleTimerActivity and drive it through resume and destroy. The assertion is that exactly one logger receives the lifecycle events and that its observer is removed when composition leaves. Inside the activity, the test should confirm the activity's controller is the one provided through LocalAssistLogger. It is also worth checking that the view model instance survives a recreation and receives the intent's `from` value, or "" when it is absent.